The notification intent factory no longer lines up with the reworked screen router. The router's call for opening the top screen on a given tab with a home action now has a different name, so the factory's group-talk, pickup and shot-date notification stacks break. The factory must keep producing the same back stacks under the new router API, and it must also be usable outside its own module.

Today `NotificationIntentFactory` is `internal` and implements `PendingIntentCreator`. For `LocalNotificationPayload.GroupTalk.Waiting`, `GroupTalk.Ongoing`, `Pickup` and `ShotDateRecovery`, it builds a `TaskStackBuilder` whose first intent comes from `appRouter.createTopIntent(application, TopTab.Home, HomeAction...)`, with the matching `OpenTop` action for each feature. The router is being moved to clearer names across the app. Fragments now call `createPhotoBottomSheet` and `createMultiplePartnerProfileIntent`, and `ImageDetailActivity` exposes `createImageDetailIntent`. In the same rework, the router's top-screen entry is `createIntent`, so the old name stops resolving in this factory.

I am renaming the call sites and not keeping a `createTopIntent` alias on the router. An alias would leave two names for one route, which is the ambiguity this rework removes. The arguments stay the same: `application`, `TopTab.Home` and the same `HomeAction` per branch. Only the method name changes, so the stacks should come out identical. I still need to check the branches between these hunks for any other old router names.

I am also dropping `internal`. The creator interface it implements is public, and the factory probably has to be wired or reached from outside this module. Other callers of the old router names across the project still need a look. A test should check that each of the four payloads yields a stack whose first intent targets the top screen with the Home tab and the right `HomeAction`, and that the pending intent uses the default update-current and immutable flags.